Dialog fragments across the app guard their close, cancel and confirm taps with several differently named throttled-click helpers, spread over several packages. We want one shared helper used everywhere, so rapid taps behave the same in every dialog and new code has one obvious choice.

In this online-users dialog, the close icon ivClose and the top strip viewGiftTop each call dismiss() through debounceClick from the extensions package. Other dialogs do the same job with setDebouncedClickListener, setDebouncedClick, onDebouncedClick, setThrottledClick, setSafeClickListener or clickWithDebounce, with onDebouncedClick and clickWithDebounce both imported from ext and the others each from a different package. That makes the timing of a guarded tap probably differ from dialog to dialog. I'm moving everything onto setOnThrottledClickListener from app.scope2, since app.scope2 already hosts setThrottledClick and the shared setGone and setVisible that the other dialogs are switching to.

For this file I only change the import and the two call sites. The click handlers still call dismiss(), the list setup stays as it is, and the empty row callback stays empty. I should check that setOnThrottledClickListener takes the same trailing lambda as debounceClick. A test should show that two quick taps on ivClose dismiss the dialog once and do not crash.